Request-parameter JSON across the app is built through a JsonParams/ParamUtils helper pair that lives under differently named packages in different files (json, params, kc). Move these call sites to kotlinx.serialization's JSON object builder so parameter building is consistent, readable, and relies on one standard library.

Right now OpinionGameDialog builds its analytics payload for P_SKTY0173 by making a JsonParams, adding "uid" with ParamUtils.putParam, and passing build().toString() to EventUploader.reportEventWithDetail. Other files follow the same pattern but import the helper from different packages and use different method names (putParam, put, putNumber, putString). That makes the code hard to follow. kotlinx.serialization already has JsonObjectBuilder and the put extension, which handle strings and numbers through one overloaded call. So I'm switching to those rather than consolidating the custom helper. JsonObjectBuilder's constructor and build() are internal, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That's a known trade-off worth keeping in mind. The plain buildJsonObject { } API would avoid it, but it changes the call shape more.

The edge case is userId. Depending on its type, put picks the String, Number, or Boolean overload. I should check that userId resolves to a supported type, and that nullability still compiles. toString() on the built JsonObject should give compact JSON like {"uid":...}. A test should pin that payload string for the event. The other listed call sites need the same migration, and I should look at how their serialized output compares.